Three bugs in the model table field endpoints. First, the batch flag update reports 0 rows even when it inserts flags for every field. It should return the number of flags actually inserted. Second, batch import with a comma separator splits a type like NUMERIC(16,2) into two columns. When that happens, the field code or name can be read from the wrong column if it comes after the type. Third, when a row fails during import, the error should come back as a proper failure response, not as a success payload that holds the message.

In the batch update handler, I build a list of SrvFieldFlagDTO objects and pass it to srvFieldFlagService.batchInsert. The result is thrown away, so getResponseData(num) sends back whatever num held before. The test expects zero today. It should expect the inserted count, 2 for a table with two fields. I'll assign the result of batchInsert to num. The exact count depends on what batchInsert returns, so I should check that it returns affected rows.

In the import loop, a comma split with more than three parts already re-joins fields[fieldTypeIdx] with the next element, which rebuilds something like NUMERIC(16,2). Every column after the type shifts one slot to the right. The code and name are still read at fieldCodeIdx and fieldNameIdx, so they pick up the wrong cell when they sit after the type. I'll keep local copies, codeIdx and nameIdx, and bump each one only if it is greater than fieldTypeIdx, then read from those. I don't mutate the configured indexes because they carry across rows, and a row without a comma in its type must not be shifted. The condition is still just length > 3. A row that has an extra column but no comma inside the type would still be merged wrongly, but I'm leaving that heuristic as it is.

In the catch block, getResponseData(e.getMessage()) wraps the error like normal data. I'll call rsp.fail(e.getMessage()) and return rsp, which matches the existing early return for too few fields. Tests should cover the flag count and a comma-separated import where the name column follows the type.